ReviewDialogFragment declares its interaction logger and settings as plain Object, so callers cannot log interactions or check whether settings are enabled without casting. Give these fields types that describe what callers actually do with them, so that call sites compile and read clearly.

Today ReviewDialogFragment already types controller with a small nested ControllerApi that exposes only proceed(). The interactionLogger and settings fields, though, are still Object. Any caller that logs a click on primaryElement or secondaryElement, or gates behaviour on the settings, would have to cast to some concrete type. I'd rather not pick one, since its exact class is unclear to me here. Following the ControllerApi pattern, I'll add narrow nested interfaces that carry only what the callers use. One logs an interaction given a type, an element and a client event. The other answers isEnabled(). The same pattern is being applied across sibling holders, such as formatGate in SubscriptionContext.

The element and client event parameters stay Object. Those are the loosest types that won't clash with what callers pass. The callers that assign these fields probably need a look to confirm that their objects fit the new interfaces. A compile check that calls logInteraction and isEnabled through the fields is enough to pin this down, because the class has no behaviour yet.